The native ad binding in MainActivity fetches its call-to-action button and icon image with a generic findViewById followed by a cast. This is inconsistent with the neighbouring lines, which use typed lookups. The code is harder to read than it needs to be. The aim is a behaviour-neutral cleanup so the ad binding reads uniformly.

When MainActivity binds a native ad, it shows or hides the views for btnAdCallToActionED and ivAdIconED. It already fetches them with findViewById<Button> and findViewById<CircleImageView> to set visibility. But where it sets the button text or the icon drawable, it calls findViewById<View> and then casts with `as Button` or `as ImageView`. The result is the same, and the redundant cast is just noise. I'll use the typed generic lookup in those two places instead: findViewById<Button> for the text and findViewById<ImageView> for setImageDrawable.

I considered caching each view in a local val. That would be a bigger reshuffle, though, and the surrounding code repeats typed lookups, so I'm following that pattern. The behaviour should be identical. A mismatched type would still throw at the point of use, just as the cast would. The related cleanups in the adapters and holders are of the same kind. No new test is needed. The existing ad-binding behaviour still needs to hold: the CTA text shows when a callToAction exists, and the icon appears when one is supplied.